When the back key is pressed on this window, the app switches to window 2, but the same key press also goes on to close the app. The back key should only take the user to window 2, keeping any saved window 2 state, and leave the app running.

At present the key handler reads `blocked` on entry and writes the same value back into `屏蔽` at the end. For key 4 it builds window 2 only if `读取窗口("窗口2")` returns null, saves it, and switches to the stored instance. It never turns blocking on. So after the switch the back key still goes on to the default handling, which closes the app.

The fix is to set `blocked` to true inside the key-4 branch, before the lookup and switch. The existing `屏蔽.set(blocked)` at the end then reports the key as consumed. Other keys keep the value read on entry, so they behave as before. I also rewrite the comment so it matches the new behaviour. A test should check two things. First, pressing back switches to window 2 and leaves `屏蔽` true. Second, a later visit reuses the saved instance. Other windows probably have similar handlers that need the same check.